The text form of a timestamp value can disagree with the value returned as a timestamp, because the two are built along different paths. Users comparing the string with the timestamp should see identical text, including when the string is cut to a length limit.

Right now both getStringNoConvert and the converting string getter in CloudTimestampValue build their text the same way. They call toDate(null), take its millisecond time, wrap that in a new Timestamp and call toString. The timestamp getter is a separate path, getTimestampValue. Any difference between toDate(null) and getTimestampValue, such as calendar handling, probably shows up as string text that does not match the timestamp the caller gets back. I could adjust toDate instead, but the object form goes through toDate, so changing it would also change what getObject returns. The narrower fix is to build the string directly from getTimestampValue(...).toString(). Then the two agree by construction, and both still use only the seconds field.

Each call site passes its own exception context. getStringNoConvert uses s.an(), a name whose meaning is unclear, and the converting getter uses base_exceptions. I need to check that these are the right arguments for each. The isNull early return stays in the converting getter. The server_desc truncation still runs afterward, where -1 means no limit and a limit of 4 keeps the first four characters. The class doc comment needs updating to say the string comes from getTimestampValue. A test should check that the string equals getTimestampValue().toString() for a sample value, and that truncated output keeps only the requested leading characters.